Pressing calculate on the slab screen with a width or height field holding only "." or "-." crashes the app, because those values reach number parsing. Only a lone "-" is caught today. These leftovers should get the usual field error instead, like every other calculator screen.

Right now onClick flags width, then height, only when the text is empty or exactly equals "-". Anything else goes on to fragment.calculate(), which parses the fields. Someone typing a decimal can easily stop at "." or "-.", and Double.parseDouble throws on both, just as it does on a lone "-". The other calculate listeners carry the same equals("-") check, so they all need the same fix.

I could chain more equals calls. A single matches("-?\\.?") is shorter, though, and it is easy to copy the same way into every listener. With matches() the whole string must fit, so the pattern covers "", "-", "." and "-.". Real numbers such as "5.", ".5" and "-0.5" still go through. The first bad field gets the error, and the comments must list the new cases. A test should check that each of the three strings flags width. It should also check that height is checked only when width is valid, and that ".5" and "5." still reach calculate().